The two enums used to tag friendship and profile logging events have names that hide what they mean. One names the view where the impression happens, such as the immersive profile view or thread details. The other names the section or sheet where the action was taken, such as the header, the about section, or NA. Their current names suggest "what triggered this" and "where the user came from", and readers confuse them with the separate entry-point value. Please rename both types everywhere so their names say "impression surface" and "action surface". Logged values must stay exactly as they are today.

In the immersive profile handler, every button path builds a pair of logging values before it checks that the fragment's user is set. The audio call, video call, message, add, cancel, confirm, unfriend and about buttons log a `UserSource` constant such as `IMMERSIVE_PROFILE_VIEW_HEADER` or `IMMERSIVE_PROFILE_VIEW_ABOUT_SECTION`, together with a `LyricsLoader` button constant. The friendship calls `recordUnfriend`, `recordCancelFriendRequest`, `recordAcceptFriend` and `recordAddFriend` pass `TriggerType.IMMERSIVE_PROFILE_VIEW` and `UserSource.NA`. The see-more pages in `onTitleChanged` pick between the mutual friends section and the common chats section.

So `TriggerType` really identifies the view that carries the impression, and `UserSource` identifies the surface inside it where the action happened. The names say neither. "UserSource" reads as the user's origin, but that job belongs to the separate `AudioSource2 entryPoint` read from the fragment. That overlap is where the confusion comes from.

I plan a straight rename of the two types, with every constant name kept. Because constants like `NA`, `IMMERSIVE_PROFILE_VIEW_HEADER` and `IMMERSIVE_PROFILE_VIEW_COMMON_CHATS_SECTION` keep their names, anything that logs through `name()` or a mapped string should emit the same values. I still need to check whether any code derives a string from the class name itself, because that would change. I considered keeping the old types as thin duplicates to ease migration. In Java that means two parallel enums, and callers could mix their values, so a single type per concept is cleaner.

I am deliberately not renaming locals such as `userSource`, `userSource2` or `triggerType`, nor the fragment fields `triggerType` and `userSource`. That keeps this step purely a type change with behaviour identical, and those names can be cleaned up separately. In `onTitleChanged` only the declared type of `userSource` changes; it is still declared up front and assigned in the group chats and community chats branches, as it is today.

The rename reaches well beyond this handler. The thread settings click listener passes these values into `showIdSheet` and `showGroupSheet`. The accept-friend bottom sheet reads them from fields and logs the click only when both are non-null along with the entry point. The active-now upsell logger, the story composer settings logger and the sticker shuffle logger use them too. The method signatures on the friendship action recorder, the sheet launchers and the loggers, the fragment field types, and all imports have to move together or the build breaks. I also need a project-wide search for any remaining references, including argument bundles or serialization that might carry these enums between fragments.

For tests, the main guard is the compiler. Beyond that, a test should pin the logged pair per button. The unfriend, cancel, confirm and add paths must still log the immersive profile view impression with the NA action surface. Header buttons must log the header surface, the about button the about section, mutual friends its own section, and both the group chats and community chats pages the common chats section. The accept sheet should still skip logging when either value is null while still updating status.